The attachment-delete test in TaskTabTest still contains a leftover debugging loop. It idles the main looper a fixed number of times, prints grid and server counts to stdout, and sleeps between passes. The test should instead wait until the server reflects the deletion, without noise or a fixed delay.

Right now, after clicking task_attachment_delete on the first attachment, the test runs a loop of 100 passes. Each pass idles the main Looper via shadowOf, prints a "DBG grid" line with the adapter's item count and the server's attachment count, then sleeps 20 ms. So the test always burns roughly two seconds and writes clutter to stdout. It also never checks that the server actually dropped to two attachments before it reopens the task. That makes the next step depend on timing, not on state.

The rest of the test already polls with Waits.until, for the reopened adapter reaching 2. I'll use the same helper here and wait on onServer("t1", "attachments").length() == 2. That waits for the state we care about and stops as soon as it holds. I'm assuming Waits.until drives the main looper, or that the delete completes without manual idling; I still need to check that. The later assertions stay the same: the reopened view and the original adapter both show 2.